The preference scope has a method called stringListPreference, but it does not return a list of strings. It returns a nullable Double preference that uses the double serializer. Call sites that read revenue or cost amounts look like they are reading string lists. That misleads readers and invites misuse. The method should have a name that matches what it gives back, and every caller should use it consistently.

In PreferenceEditorScope, stringListPreference(key) returns a PrefValue<Double>. SharedPreferenceStore implements it with DoublePreferenceSerializer, the same serializer the defaulted doublePreference(key, defaultValue) uses. The behaviour is correct and the name is wrong. The clean fix is a single-argument doublePreference(key) overload beside the defaulted one, which mirrors how that variant already reads. It changes only the name, not the storage. Keys and serialization stay the same, so values already stored under VUNGLE_TOTAL_REVENUE_7_DAY, VUNGLE_TOTAL_REVENUE_30_DAY, "costAmount" and "newCostAmount" keep reading back unchanged.

I have to rename the interface method and its SharedPreferenceStore override, then update every caller. That means both revenue7Day/revenue30Day pairs in VungleEvteZo, the outer class and the nested one, plus costAmount and newCostAmount in AdjustAttributionCache. The unchecked casts to Preference<Double?> in VungleEvteZo stay as they are. The overload is unambiguous, because the defaulted version needs two arguments. I should still search for other implementers of PreferenceEditorScope, such as fakes, since they would stop compiling. A test should store a double under one of these keys and confirm the one-argument accessor reads it back, and that it yields nothing when the key is absent.